The network helper methods that fetch an object, a list, or login data misbehave when calls overlap or run one after another. If a second request starts before the first finishes, the first request's callback closes the wrong loading dialog, and the first dialog stays on screen. Callers also get stale data. The object and login fields keep the previous result until the new one arrives, and the list a caller gets back is never filled by its own request. Each request should close its own dialog. Each call should start from a clean result, and a returned list should receive that request's data when it arrives.

Right now getObjectData, getListObjectData and getLoginData each assign a new ProgressDialog to the static mLoadingDialog and then post asynchronously through FinalHttp. Both onSuccess and onFailure call mLoadingDialog.dismiss(), and they read the static field when the callback fires, not when the request starts. If a second call has replaced the field in the meantime, the first callback closes the second dialog. The first dialog is never dismissed, and the second may be dismissed before its own data arrives.

The fix for the dialog is to capture the dialog in a final local right after showing it, and have both callbacks dismiss that local. I still assign mLoadingDialog, because other code and the test probably read it to see the latest dialog. I keep only the per-request reference out of it. Replacing the static with something else would be a larger change for callers, and it isn't needed.

The data has the same kind of problem. jsonPage and loginPage are only written inside onSuccess, so between the call and the callback they still hold the previous request's result. A parse failure also leaves the old value in place. Tests currently clear these fields by hand before each call. I will null jsonPage and loginPage at the start of their methods so that waiting for non-null means this request produced a result. This also means a method that returns the field, as these probably do, hands back null immediately rather than an old value.

getListObjectData is worse. The callback reassigns objects to a new parsed list, so whatever reference the method returned goes stale and never receives data. I will create a fresh ArrayList, store it in both objects and a final local, and have onSuccess addAll the parsed array into that local. The returned list then fills in place. A parse failure or a connection failure leaves it empty rather than holding old contents. If two list calls overlap, each fills its own list, and objects points at the newest one.

The test should start an object request and a list request back to back, keep the first dialog, and wait until jsonPage is set and the returned list is non-empty. It should then check that the first dialog and the current mLoadingDialog are both closed, and that the list holds the expected entry. It should also point getObjectData at an endpoint that returns non-JSON. There it should check that the call returns null, that the parse-failure toast appears, and that jsonPage stays null afterwards. The manual resets of jsonPage, loginPage and objects in the existing test are no longer needed.